The timestamp comparator, like much of the reminder code, uses meaningless names such as obj, obj2, valueOf, l and l2. This makes the two sort modes hard to read and review. It should read clearly while sorting files and reminders exactly as it does now.

compare switches on mode. Mode 0 casts both arguments to File and compares their lastModified values as Long. Any other mode casts them to ReminderSpec and compares scheduledAtMillis. Both branches sort oldest or earliest first. The logic is fine; only the names hide it. I'll rename the parameters to first and second, and the locals to firstModified/secondModified and firstAt/secondAt, so each branch says what it compares. In the File branch, the explicit Long.valueOf wrapping can become plain autoboxing into a Long local, which boxes the same way.

I am keeping the existing shape, an identity check on the boxed values followed by compareTo, rather than switching to Long.compare on primitives. The identity check is only a shortcut: compareTo already returns 0 for equal values, so results stay the same either way. The same naming cleanup is going through the scheduler, the method handler and ReminderSpec.equals. A test should confirm that files still sort by lastModified ascending, that reminders sort by scheduledAtMillis ascending, and that equal timestamps compare as 0.